DialogDismissListener, the click listener that closes a bottom-sheet dialog, refers to its dialog through unclear type names. Callers now build a `BottomSheetDialog` and expect to pass it straight in. The listener should use the standard Material and AppCompat dialog types so it reads clearly and matches its callers.

Right now `DialogDismissListener` keeps a field typed `com.google.android.material.bottomsheet.k_2` and takes the same type in its constructor. In `onClick` it copies that field into a local typed `e.J_2` and then switches on `kind`. Neither name says what the object is. The class comment says it closes a bottom-sheet dialog. Other listeners, such as `AssignmentClickListener` and `AssignmentHandler`, now create `BottomSheetDialog` instances, so this constructor has to accept that type or those call sites stop lining up.

I'll make the field and constructor use `BottomSheetDialog` and type the local in `onClick` as `AlertDialog`, importing both. I'll leave the `kind` switch and the constructor's assignments alone. The one thing I still need to check is that a `BottomSheetDialog` can be assigned to an `AlertDialog` local. If it can't, the local should simply stay `BottomSheetDialog`. A test should build the listener with a real `BottomSheetDialog`, click for each `kind`, and confirm the dialog ends up dismissed.